The sticky-note edit screen has several problems. If the user leaves the screen before the delayed "go back" after saving runs, the app can crash because the fragment is no longer attached. Each time the screen's setup runs again, the tag field gains another input listener, so tag formatting runs more than once per keystroke. When text is typed or pasted after a space in the tag field, the cursor lands right after the inserted "#" rather than after the inserted text. The upload request writes its closing line only in some cases. All four should behave correctly.

The save path posts a Runnable with appState.loadingDelay that casts getActivity() to MainActivity and calls onBackPressed. If the fragment is detached by then, getActivity() returns null and this crashes. The simplest fix is to check for null inside the Runnable. Cancelling the callback in a lifecycle method would also work, but that needs the Handler kept as a field and a matching teardown, and the null check covers the case directly. The tag field is similar. tagEditText.addTextChangedListener receives a fresh anonymous TextWatcher every time that setup code runs, so repeated runs stack listeners, and each one rewrites the text and moves the cursor. I'll hold the watcher in a field and remove the previous one before adding the new one.

In onTextChanged, the branch for an insert that follows a space puts "#" at position i and then calls setSelection(i+1). That ignores i2, the inserted length, which the neighbouring branch already uses in i+1+i2. After the "#" goes in, the inserted text runs from i+1 to i+1+i2, so the cursor belongs at i+1+i2. I'll change that and update the comment to match. One edge case needs a look. The text changes inside the watcher, and setText calls the watcher again. The bounds on that second pass should hold for a multi-character paste, and a test should type one character and paste several characters after a space, then check the cursor position and that only one "#" appears.

In the multipart upload, outputStream.writeBytes(end) and postDataString += end sit inside the block that writes the file bytes, so they are skipped whenever that block does not run. I'll move both just after the block closes so they always run before the loop over params. How this fits the rest of the boundary layout still needs checking against the server, and a test should capture the request body both with and without a file.